The global sink handlers in the login screen switch on bare numbers such as 1015 and 1019, so readers have to rely on comments to know what each event means. Every sink handler in the app should refer to these event types by meaningful names.

In LoginActivity, two switches act on native global sink events by raw integer: 1015 triggers handleLoginDataReady(), and 1019 reads a component count and size from the payload to build a progress message. Only the comments say what the numbers mean. Other raw type literals appear across the app in CellCtrlGroup, OrgActivity, GlobalData, SKCellCtrlHandler and both main activities. That makes a typo or a mismatched number easy to miss. A shared constants class, SK_GLOBAL_SINK_TYPE in com.sk.constants, gives each type a name, for example eSink_onDataReady and eSink_onProcessChanged. I'm using it here instead of defining local constants per class, so every file depends on one definition.

Java case labels need compile-time constants, so the fields must be static final ints. Their values must match the old literals exactly, 1015 and 1019 here, and I still need to check that in the class. Behaviour should not change. A test would send type 1015 and type 1019 through the sink and assert that the login-ready handling and the progress message occur as they do now.